In the follow list (MyAttention) and the fans list, recycled rows can show the wrong thing. A user with no picture can end up with a previous user's photo once a late image load lands in the reused view. A row can also keep a hidden sex icon left over from an earlier user. Each row should always show that row's own user.

In AttentionAdapter's getView, a user with an image URL gets a Picasso load into headPortrait. A user without one gets default_touxiang set directly. ListView reuses views, so a row that first held a pictured user may still have a load pending when it is rebound to a user without a picture. Setting the resource doesn't stop that load, so the old photo can arrive afterwards and overwrite the default. The fix is to call Picasso.with(attention).cancelRequest on the view before setting the default. The same pattern is in FansListAdapter and ChatHistoryAdapter, so I'm changing those too.

For sex, the code further down sets the icon's visibility in some path that I still need to check, and nothing in getView resets it. I'll set sex to VISIBLE right before the 男 branch so each row starts from a known state, and any later hiding stays in place.

The test should recycle a pictured row into one with no picture, and the reverse, on both MyAttention and MyFans. It should assert that the default head shows and that sex is visible.